In the review question screen, the audio URL and audio length getters build their arrays in local variables named `urls`. In the length getter that name is simply wrong. The readability fix should remove the misleading local and leave behaviour and element order unchanged.

Right now getAudioUrl builds an array of viewModel.reading_aloud, recite and reread in a local called urls and returns it. getAudioTimeLength does the same with the three boxed Long lengths, and its local is also called urls. That misleads anyone reading the length code. The name adds nothing in either method, so I'd drop the locals and return the array literals directly rather than rename them. This fits the other naming cleanups going on around it, such as the renames of runnables and observer parameters.

Behaviour must not shift. The comments say both getters use the fixed order reading_aloud, recite, reread and that callers match the arrays by index. So I keep that order exactly and keep Long boxed so null lengths still pass through. No callers need to change. Any test only needs to check that the index order and the null entries are unchanged.